The bio input screen's character counter no longer compiles against the shared input binding, which has no tvCount view. It should show the live "N / 2500" count in the binding's hint text. Creating the counter should also accept a null label.

BioTextCounter is a TextWatcher bound to BioInputActivity. As the bio changes, it writes "${s?.length ?: 0} / 2500" into activity.binding.tvCount, and a null text counts as 0. The activity's binding now follows the shared input-bar shape, with a submit button, a message input and a hint text view. There is no tvCount field any more, so the counter has to write into hintText, the same view BioInputActivity uses for its initial count. Renaming the binding field back is the other option, but it would put this screen out of line with the other generated bindings, so I'd rather point the counter at hintText.

The label parameter becomes String?, matching DisplayNameCounter and the other callers that now pass nullable values. Any use of label elsewhere in the class still needs a check for null handling. A test should type into the field and check that hintText reads "N / 2500", including "0 / 2500" for null or empty text, and that the counter can be created with a null label.